Backing up notes to Google Drive leaves a temporary JSON file on the device after every upload, and these files pile up over time. Restoring from Drive also picks whichever notes.json the listing happens to return first. That can be an older backup or one the user has already moved to the trash, so a restore may bring back stale notes. The temporary file should always be cleaned up, even when the upload fails, and a restore should read the newest notes.json that is not trashed.

To upload the notes, the code writes the JSON into a file from java.io.File.createTempFile, because FileContent reads from a file. It then builds the Drive File metadata, sets the parent when folderId is not null, and calls drive.files().create. Nothing ever deletes that temp file. Every backup leaves one behind, and a failed create call leaves one too. I'll wrap everything after createTempFile in a try/finally that calls tempFile.delete(). That covers the write, the upload and the early return of the new id. The inner try-with-resources on the FileWriter stays, so the writer is closed before FileContent reads the file. I'm not using deleteOnExit, because an Android process rarely exits cleanly. Any IOException still reaches the outer catch and is wrapped in a RuntimeException as before.

In getNotesFileContent, the query only asks for files in the folder named notes.json, and the code reads whatever comes first. Drive's list returns trashed files unless the query excludes them, and the order isn't defined. Every upload creates a new notes.json rather than updating the old one, so the folder probably holds several. I'll add trashed = false to the query and order by createdTime descending, so the first result is the latest backup. I'll update the Javadoc to say this.

Another option is to update the existing file in place so there is only ever one, but that changes the upload flow and isn't needed to restore correctly. Tests should check that the temp file is gone after both a successful upload and a failed one. They should also check that when several notes.json files exist, including a trashed one, the newest untrashed file is read.